The registration screen keeps the server's sign-up reply in a field named `eqb`. The name says nothing about what the field holds, and it sits in the same class as the startup request that reads the uid back out of it. This is part of a wider clean-up of opaque local and field names across the activities. Rename it so the code reads plainly. Behaviour stays exactly the same.

Inside `Regist`, the private field `eqb` of type `RegistQidongBean` gets its value in the registration thread, where Gson parses `jsonStr` into it. That thread then checks `eqb.data.code == 0` to choose between `handler_reg` message 88 and a message 2 that carries `eqb.data.msg`. Later the `User.startUp` request reads `eqb.data.info.uid`. Because the same object serves both the registration result and the startup call, a clear name matters. I'll call it `registReply`, since it holds the server's reply to registration. That fits the `reply` and `data` names used in the matching clean-up elsewhere.

This is a pure rename, so every use inside the class has to change: the declaration, the Gson assignment, the code check, the msg read and the uid read. The field is private, so nothing outside the class refers to it. I'm leaving the order alone: the parse still runs before the `TextUtils.isEmpty(jsonStr)` check, and the startup call still dereferences the field as before. Fixing those is outside a naming change. There's no new behaviour to test. A compile and a quick registration run are enough to confirm nothing broke.